When the archived news feed request comes back with a null response, or a response whose result is null, callers of the archived feed Single never hear back: it stays pending forever. Such responses should fail the Single, so subscribers can stop loading and show an error.

In NewsFeedRepository.onSuccess, for reqCode "news-fread/v1/", I only call archivedNewsFeedEmitter.onSuccess when the response is a NewsFreadResponseWrapper with a non-null result. A null responseObject returns early, and a null result falls through silently. The existing comment admits this leaves the Single pending. A Single has to end in success or error, so I emit NetworkErrorException in both branches. That way the subscriber's error path runs, just as it would for a real network failure.

I use tryOnError rather than onError. If the emitter is already disposed or finished, onError would send the exception to the global RxJava error handler and could crash the app. tryOnError just drops it. Success keeps its existing onSuccess call. The unchecked cast to NewsFreadResponseWrapper stays as it is. Tests should check that a null response and a null result each end the Single with NetworkErrorException, and that a non-null result still succeeds.